The pipe model classes (PipeCell, PipeShape, RotateResult, PipeType, Direction and the pipe kinds) sit in a package called only `c`, which tells readers nothing. Move them into a package whose name says it holds the game model, and keep everything compiling and the tests passing.

Today this activity imports PipeCell, PipeShape and RotateResult from com.dralavia.plumbernew.c. Other places do the same: the board logic, the cell animator, the flow-tick runnable, a unit test and an instrumented test. The one-letter name is unclear, and it hides the fact that these types are the core data model. Renaming the package to com.dralavia.plumbernew.model fixes that in one step. Splitting the types across several new packages would spread the churn without clearer gain.

The move itself is mechanical. Each model source file needs its package declaration updated and to move into the matching directory. Every importer then switches from .c to .model, including the test sources and files I haven't opened yet. Anything that refers to the old package by string, such as ProGuard rules or reflection, still needs checking. Behaviour must not change. The existing unit and instrumented tests compiling and passing against the new package is the check I want.